The moment feed screen's code names things for what they don't do, and that keeps misleading whoever reads or tests it. The function named for liking a comment actually deletes a moment. The one named for unliking actually toggles a like. The post button's handler is named as if it loads the user's own moments, but it checks whether the user may post. The menu dialog field is called a presenter, and the menu listeners' flag is named "isLike" when it means the user owns the post. I want every name and doc comment to describe the real behaviour, with nothing else about the screen changing.

In `MomentFragment`, `likeComment` builds a uid/token/comment_id map and sends it to `delComment`. Its doc comment says "点赞", but the call is really a delete. `unlikeComment` sends the same map to `zanComment`, which is the like toggle the `tv_like` handlers rely on. The `iv_post_moment` click calls `loadSelfMoments`, and that function shows a loading state and calls `verSendComment` with `PostMomentCallback`, so it is a check before posting. The field `presenter` holds a `DeleteReportDialog`. In the Kf and Data menu listeners, the boolean passed in as `isLike` is computed in `MomentChildClickListener` as `uid == UserManager.userInfoBean.value!!.uid`. So it marks ownership and decides between "删除" and "举报".

The wiring itself is correct: the owner's menu deletes the post and the like button toggles. Only the names are inverted. So I won't swap which endpoint each function calls, because that would change behaviour for the sake of the names. I'll rename each one to match what it does. `likeComment` becomes `deleteComment` and `unlikeComment` becomes `toggleLike`. `loadSelfMoments` becomes `verifyCanPost`, `presenter` becomes `menuDialog`, and `isLike` becomes `isOwner`. The menu listener classes are really the delete-or-report buttons, so they become `KfMenuClickListener` and `DataMenuClickListener`. The callbacks get names that match their request: `MomentActionCallback` becomes `DeleteCommentCallback` and `SubmitCallback` becomes `LikeToggleCallback`. Those classes live in other files and need renaming there too. The doc comment changes to "删除动态". While I'm here, I'll rename the local `datas` maps to `params`, `m`/`d` to `row`/`bean` in the result loop, and `mRecyclerView` to `recyclerView`. The request keys and values stay exactly the same.

`presenter` is a public Kotlin property, so Java callers see it as `getPresenter()`. The two Java menu listeners and `MomentFeedJobTest` call it that way. After the rename they have to call `getMenuDialog()`. The test also calls `likeComment` directly on the pinned post, and that call must become `deleteComment`. `toggleLike` stays `internal` as before. Its only caller is `MomentChildClickListener`, which is Kotlin in the same module, so the renamed call sites there are enough. I'll still search the project for any other references to the old names before I call it done.

A few behaviours have to survive unchanged. The dialog is still created lazily on the first `iv_menu` click and reused after that. The menu listeners still call `c()` on it and throw when it is null. `userInfoBean.value!!` still throws when it holds no value. The result handler still matches on `moment_id > 0` and sets `is_zan` on both `KfBean` and `DataBean` rows. I'm not changing any of these, only the names around them.

For tests, the existing feed test covers the important contract, with `getMenuDialog()` in place of `getPresenter()`. For someone else's moment, `bt_report` reads "举报" and opens the report screen for that author. For your own moment, it reads "删除", sends `del_comment`, and the row disappears. The direct `deleteComment` call on a post the member doesn't own should still be the failing-delete path. It's worth checking that something exercises `tv_like` so that `toggleLike` is shown to hit `zan_comment`. That is the mapping the old names hid.

If these names drift from behaviour again, the next reader will swap them back, so I'll keep the doc comment on each request function stating the endpoint it hits.